Analytics calls across the app are inconsistent. Some screens log events through one tracker type and method name, others through another, and screen views go through the same method as user events. Callers cannot tell which entry point to use, and the two tracker types drift apart. I want one shared tracker that every feature uses, with a single `track` call for user events and a separate call for screen views. The Bible book and plan selection handlers should report the same events as before, in the same order relative to navigation.

In this handler, `analyticsHandler.logEvent` is called with an `AnalyticsEvents` object in two kinds of places. One is the book-selection path, which sends `JT_BIBLE_ON_BOOK_SELECTED` with the book id as a `Long` and then calls `onEvent.invoke(bookId)`. The other is two plan-selection switches. They pick the audio, video or text selected event by content type and build the matching destination. One switch uses the `NavigateTo*Home` types and the other uses their `app.plans.navigation3` counterparts. Elsewhere the same concept is spelled differently. `PlanInitializeAction` and `BookActionLambda` use `trackEvent`, `SelectionUpdate` and `SplashTimeTracker` use `logEvent`, and the screen trackers pass a bare string to `logEvent`. Those files also import `AnalyticsTracker` from two different packages, `app.analytics` and `app.tracking`. That split is the root of the problem: there is no single interface with a single verb.

The consolidated tracker lives in the `analytics` package. It exposes `track` for event objects and `trackScreen` for screen names. The event base class now uses `eventName` and `parameters`, and a Firebase-backed logger turns those parameters into a Bundle. This file only sends event objects, so every call becomes `track`. The alternative would be to keep `logEvent` and `trackEvent` as aliases on the new interface. I'd rather not do that, because it preserves exactly the ambiguity being removed, and the screen-name `logEvent(String)` overload would keep looking like an event call. With one verb per kind of message, a wrong call shows up at compile time.

Behaviour must not shift. The book event has to stay ahead of `onEvent.invoke`, so it is recorded even if the callback throws, as the comment says. In each plan branch, the event is still sent before the destination is built. Text plans still carry `getEpsCount()`, while audio and video carry only the plan id. I still need to check this file's import of the tracker type, because the handler's field may point at one of the old packages. I also need to check whatever wires it through Koin. Any other caller still on `logEvent` or `trackEvent` has to move too, or the build breaks.

A test should use a recording fake tracker and a recording `onEvent`. It should assert that selecting a book yields exactly one `JT_BIBLE_ON_BOOK_SELECTED` carrying that id, recorded before the callback fires. For each content type, in both switches, it should assert the matching selected event with the plan id. It should also check the destination type, including the episode count for text plans.